The lead-generation form screen passes hard-coded integer resource ids for its layout, list-item layout and image placeholder. These numbers are only correct for one particular build and silently break when resources are regenerated. The screen should refer to its resources by name.

Right now LeadGenerationForm1Activity calls setContentView(2131558577). It builds Form1DataBenefitsAdapter with 2131558578 as the row layout and sets the Glide placeholder to 2131231023. These values only work if they match the R constants generated for this exact build. Adding or removing any layout or drawable can shift them. If that happens, the screen inflates the wrong layout, ButterKnife.bind fails to find views, or Glide shows the wrong image. The compiler catches none of this. The fix is to use R.layout.form_lead_generation_1, R.layout.form_lead_generation_1_item and R.drawable.image_placeholder, so the ids are resolved when the app is built.

The same magic numbers show up in the sibling forms, the benefits adapter, WebViewActivity, the card fragments and BaseApplication. Those get the same treatment, and an R import or a fully qualified com.dradavo.instashop.R reference goes in wherever an import is missing. Behaviour otherwise stays the same: the adapter is still skipped when items is empty, and an empty image URL still goes through Glide. A smoke test should confirm this activity inflates and binds without error.